After a logged-in user binds a bank card in the loan application, the loan screen and 我的资料 still show stale user info, because nothing fetches it again. The user info should be refreshed and stored before the loan screen opens, so both screens reflect the new card.

Right now the bank-card step's onResponse keeps the card and bank name and opens MyLoanActivity at once. The stored user info is only fetched by the mine tab, through MineFragmentPresenter.requestUserInfo. That method calls the userinfo endpoint, writes each field into DataSharedPreference and sets the points TextView, but it has no completion hook. So another caller can't wait for the store to finish. I'll keep the existing two-argument override as a delegate and add an overload that takes a Runnable. The Runnable runs right after the last field is stored and the text is set, inside the try block. If parsing throws a JSONException, it does not run.

In BindBankcardActivity I'll build the presenter, set its mContext, and pass a throwaway TextView. I reuse the mine tab's request instead of copying the parsing. When logged out there's no user info to fetch, so the loan screen opens immediately. One edge case: a failed or malformed response would leave the user on the bank step, and I still need to check how the presenter's error path behaves. The tests should cover two cases. Logged out, the bank step opens MyLoanActivity directly. Logged in, the stored user info is updated before MyLoanActivity starts.